When the system recreates the users screen while a remove-friend bottom sheet is open, for example after a configuration change or process death, the recreated sheet may show the wrong friend. This is likely when two rows were tapped in quick succession, such as Marco's and then Paola's. Each sheet should keep showing the friend whose row opened it after recreation. Otherwise the user could confirm removing someone other than the person they picked.

Right now `RemoveFriendBottomSheet` reads its user in a property initializer from `RemoveFriendSingleton.getNeededUser()`. `newInstance` fills that singleton just before constructing the sheet. The singleton holds only one value, and each call replaces the last. When the fragment manager recreates a sheet, it uses the no-arg constructor, so the initializer runs again and picks up whatever user was stored most recently. If two sheets were opened, both come back bound to the second user. After process death the singleton is empty, so the sheet gets no user at all.

The fix is to store the user in the fragment's arguments, because the system saves and restores those with the fragment. `User` isn't parcelable as far as I know, so I'll serialize it to a JSON string with Gson and put it in the bundle under a private key. `User` probably has Joda `DateTime` fields, so I need a Gson built with the project's `DateTimeAdapter` registered for `DateTime`. Arguments aren't set until after construction, so the property becomes a lazy `val` that decodes them on first access, not in the initializer. I'll leave the singleton write in `newInstance` for now, since other code may still read it, and update its comment to say the sheet no longer depends on it.

The test should tap two friends' rows one after the other before the first sheet covers the list, then recreate the activity. It should then assert that the recreated sheets include one showing Marco Rossi and one showing Paola Bianchi.